The paginated list screens (vouchers, jobs, business transactions, followers and similar) break on imperfect server responses. One malformed entry in a page throws away every entry after it. Because of that, a full page can look short, so paging stops even though the server has more items. A response with no "status" field crashes the screen. A body that isn't valid JSON only shows a toast, and the pull-to-refresh or load-more spinner stays stuck. I want bad entries skipped individually, paging decided by what the server actually sent, and both failure cases ended cleanly as failed requests.

Right now `fillList` wraps the whole loop over the `JSONArray` in a single try. A `JSONException` on element i stops the loop, and only the vouchers parsed before it are returned. The refresh and load-more listeners then compare `list.size()` against `limit` to choose between `super.requestComplete()` and `super.requestMore()`. So a page of 20 with one bad item near the top comes back as a short list, and paging ends early. The status check is `map.get("status").equals("OK")`, which throws a NullPointerException when the key is missing. That exception isn't a `JSONException`, so the existing catch doesn't handle it. In that catch, a parse failure only toasts `R.string.error_conexion` and never tells the base listener, so the refresh or load-more state probably stays active.

I'll move the try inside the loop, so each element is parsed independently and a bad one is just logged and skipped. Then the page-end decision has to stop using the parsed list size. Filtering out bad items shouldn't look like the end of the data, so I'll compare `array.length()` to `limit` instead. `skip` already grows by `limit` rather than by items received, so it stays consistent with counting raw server entries. I'll flip the status check to `"OK".equals(map.get("status"))`. A missing status then falls into the existing non-OK branch, which shows the server's "error" text and reports failure. If "error" is also missing, that branch may show an empty or null toast; that's worth a look but not a crash. In the `JSONException` catch I'll call `super.requestFailure()` before the toast, matching the network error path.

The same pattern repeats in both the refresh and the load-more listeners here. It also appears in JobsFragment, BizTransactionsFragment and FollowersFragment, and probably other `RecyclerFragment` subclasses. All of them need the same three fixes so behaviour stays uniform.

Tests should cover five cases:
- A 20-element array where one element is malformed yields 19 vouchers and still triggers `requestMore`.
- An array shorter than `limit` triggers `requestComplete`.
- A response lacking "status" goes down the failure branch without throwing.
- A non-JSON body results in `requestFailure` being invoked.
- An empty array ends paging.